If a blur dialog is dismissed before its posted blur step has run, the blur still gets applied afterwards to the activity's decor view. Nothing removes it, so the screen stays blurred with no dialog showing. Dismissing the dialog early should leave the activity unblurred, and the blur step should not run once the dialog is gone.

Today the blur is applied inside a runnable posted to the decor view, so it runs after the pending layout, and `blurred` only becomes true when that runnable runs. `dismiss()` calls `removeBlur()` only when `blurred` is true. If the dialog is shown and dismissed quickly, before the post runs, `dismiss()` does nothing about the blur. The runnable then fires later, Blurry animates onto the decor view, and `blurred` is set on a dialog that is already gone. Nothing ever clears that.

Applying the blur right away would undo the reason for posting it. Setting a flag that the runnable checks would leave a stale runnable queued. I'd rather keep a reference to the runnable in a field and call `removeCallbacks` on the decor view in `dismiss()`. The runnable clears the field when it runs, so the blurred and pending states never overlap.

The decor view lookup in `dismiss()` can probably return null, so it needs a null guard. The field should be cleared even then.

A test should show and dismiss the dialog before the looper runs. After the looper is drained, there should be no blur overlay. The normal path should still blur and then unblur on dismiss.